Each time the Copilot agent finishes its language-server handshake, every registered startup extension runs its post-handshake hook again. After an agent restart or re-initialization, that repeats one-time work. Extensions need a way to say that their hook should run only on the first successful handshake of the IDE session, while all other extensions keep running on every handshake.

Today, the success callback of the agent initialization in LSPManager opens documents, refreshes the GitHub status, registers client tools, and then calls afterLanguageServerHandshake on every entry of CopilotStartup.EP_NAME. Nothing records that a hook has already fired. A new handshake after a restart therefore repeats the whole set. I want an opt-in marker type that extends the startup contract. Unmarked extensions keep their current behaviour. Marked ones are filtered so they run at most once.

I keep the bookkeeping in the companion object, not in each extension or in the LSPManager instance, so it survives the manager being recreated. I key it by the extension's class because extension instances may not be stable. A ConcurrentHashMap-backed key set lets add() do the check and the mark atomically, even if handshakes complete on different threads. I add the marker before the hook runs. That means a run-once hook that throws is not retried, and I accept this. A failed handshake goes to onError and marks nothing. I still need to define the marker type and decide which existing startups adopt it. A test should complete two handshakes and check that a marked extension is invoked exactly once while an unmarked one is invoked twice.